The year, class and key-stage group list in the meal register no longer builds. The row adapter and the register activity read group fields under names the group model does not have, such as count, total, cashAmount, flagged, yearGuid and yearName. Because of this the group screen cannot show each group's done/total counts, its cash and cheque totals, or the all-flagged marker, and tapping a group cannot pass its id and name on to the student list. Both places should use the group model's real fields, and what the user sees should stay the same.

The adapter's bind code already does the right things. It sets the group name and a "(done/total)" count, and it hides the cash/cheque row and the flag icon first, because a recycled row may still show them from another position. In cash collection mode it shows only the total. When transactionsOnly is off and either amount is above zero, it shows both amounts as pounds to two decimals with their counts, and hides the half whose amount is zero. The flag shows only when the flagged count is non-zero and equals the meal count. The only problem is that most of these reads use an old field name. The group type now declares studentCount, totalCount, cashTotal, chequeTotal, cashCount, chequeCount, markedCount and mealCount, along with guId, yearId and name.

I will point every read at the matching field and leave the logic alone. The adapter's count and the register's done both become studentCount, and total becomes totalCount. The amounts map to cashTotal and chequeTotal, and flagged/flagTotal map to markedCount/mealCount. cashCount and chequeCount already match. I could add accessor methods or keep the old names as aliases, but the group type is a plain public-field holder that loadYears fills in directly. Extra names would only give two ways to reach the same value.

In the register activity, the header sum, the class tap handler and the group tap handler need the same treatment. yearGuid becomes guId, yearName becomes name, and yearKey becomes yearId for the key-stage mode (yearClassView 3). While I am in that file, the busy and bluetoothAdapter fields look unused, and the comment on busy does not match what it is. They can probably go, but their use elsewhere still needs a check. Anything else that reads these group fields also needs a look, since other files change with this one.

A test should pin down how a row is rendered. Counts of 4 and 10 show "(4/10)", and cash mode shows "(10)". A cash total of zero with a positive cheque total hides the cash half. The flag shows for 3 of 3 and not for 2 of 3, and stays hidden at 0 of 0. The register header should turn groups at 4/10 and 15/20 into "  (19/30)". Tapping a group should store guId and name in year mode and yearId in key-stage mode.